The wifi manager fragment's private helpers that register and unregister its file-added broadcast receiver carry a trailing "2" in their names. Nothing explains the suffix, and it hints at a duplicate or older variant that does not exist. The helpers should have plain, descriptive names, with behaviour exactly as it is today.

Today `onCreateView` calls `registerReceiver2`, which builds an `IntentFilter` for "action.com.uxinlive.file.add" and registers `fileAddReceiver` as `ContextCompat.RECEIVER_NOT_EXPORTED`. `onDestroy` calls `unregisterReceiver2`, which calls `getContext().unregisterReceiver(fileAddReceiver)`. The suffix is unexplained and reads as though there were a first version somewhere. Renaming both helpers to `registerReceiver` and `unregisterReceiver` makes the pairing noted in the comment in `onCreateView` easier to read. The log messages already use those names.

The main risk is name collision. I still need to check that `BaseDialogFragment` and its ancestors declare no accessible `registerReceiver` or `unregisterReceiver` with matching parameters. A private method cannot override one, and that would fail to compile. The unregister body calls through `getContext()`, so it cannot recurse into itself. On the register side I should confirm that the call inside the helper is qualified, probably through `ContextCompat`, so it does not resolve to the new method of the same name. Only the two call sites need updating. Behaviour does not change, so no new test is needed beyond the build succeeding and the receiver still being registered on view creation and released in `onDestroy`.